The view lookups in ImagePickerActivity, and in similar activities and adapters across the app, still put explicit casts on every findViewById result. Modern SDKs type these calls generically, so the casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In ImagePickerActivity's setup code, image_recyclerView and folderGridView are each assigned from a findViewById call cast to RecyclerView. lay_loadprogress is cast to LinearLayout and tv_msg to TextView. Since findViewById became generic, the compiler infers the target type from the field, so these casts do nothing and only add warnings. I'll drop them and leave the rest untouched: the grid and linear layout managers, the SearchImageWithFolderName task, and the item decoration. Behaviour stays identical, because a mismatched view type still fails at runtime through the generic cast.

The same cleanup fits the adapters and other activities: ViewHolder lookups, dialog.findViewById calls, and the (ViewGroup) casts passed to ShowBannerAds or inflate. Removing those may leave imports like ViewGroup or Display unused. Those places call for some care. Where an argument's type decides overload resolution, such as inflate with null, I'll check each call still compiles. No new test is needed. Building the project and a quick launch of the picker should confirm both lists and the progress view still bind.